In ZentralController, the private method that handles the "aendereAbstraktKonkret" event (switching a class between abstract and concrete) is misspelled as "AbstraktKonret". Give it the correct spelling, "Konkret", so the name is readable and easy to search for. Behaviour must stay exactly the same.

In propertyChange, the branch for the "aendereAbstraktKonkret" event calls bearbeiteAendereKlasseAbstraktKonret. That method casts the event's new value to Klasse and updates the model first. The event string is spelled correctly but the handler name is missing a "k", so anyone searching the code for "Konkret" finds the dispatch branch and not the handler. The fix is a pure rename to bearbeiteAendereKlasseAbstraktKonkret. I leave the event name "aendereAbstraktKonkret" alone, because it is already correct and probably fired by other classes.

The method is private, so within this class only the declaration and the one call site in propertyChange need updating. Other code can't call it directly. Reflection or string-based lookups could still depend on the old name, so that is worth a quick project-wide search for "AbstraktKonret". Nothing here behaves differently. A test, if any, should only confirm that firing "aendereAbstraktKonkret" with a Klasse still reaches the handler and updates the model and view as before.